The permission check that guards the IMEI lookup in the native delegate goes through a project-local permission helper class. We want it to use the standard AndroidX permission check, so that this class no longer needs that bespoke helper and the IMEI lookup behaves as it does today.

Today getImei asks PermissionUtil.checkSelfPermission whether READ_PHONE_STATE is granted. Only when the answer equals PackageManager.PERMISSION_GRANTED does it get the TelephonyManager and call getDeviceId. Otherwise imei stays null and callers move on to the next source. The only tie to the permission package is that one import and call. ContextCompat.checkSelfPermission from androidx.core takes the same arguments, a Context and a permission string, and returns the same int constants. So I can swap it in directly and keep the comparison as it is, rather than wrapping or rewriting the check.

The build needs androidx.core as a dependency. Whether it is already there still needs a look, and if this was the last user of PermissionUtil, that class can probably go too. A test should show that with READ_PHONE_STATE denied, getImei returns null without touching TelephonyManager, and that with it granted the device ID comes back.